The app database has no way to reach stored onboarding screens. The onboarding slides need to be saved, deleted and read back through the database like the other content tables, so the onboarding flow can work from local data rather than having no data access at all.

Right now AppDatabase declares abstract accessors such as getScreenContentDao, getStatusDao and getDiaryDao, but none for onboarding screens. An OnboardScreen model exists, and there is probably an OnboardScreenRepository that does the data work, but nothing on the database hands one out. The fix that fits is one more abstract accessor, getOnboardScreenDao, returning OnboardScreenRepository, following the existing pattern. That is better than building the repository by hand somewhere else. AppDatabase_Impl then needs a matching override that uses the same double-checked cache as the other accessors: a @Volatile field, a null check, then creation inside synchronized(this). That way every caller shares one instance.

The entity, and any schema or migration entry for it, still needs a look. The ContentDaosTest case should pin down the round trip. Insert a slide, insert a copy with a different id, delete that copy, and check that getScreens returns only the original slide.